When the checkpoint writer emits alt-pin mappings whose target is the ground or power net, it writes the instance-name IDs 1 and 2. These are hard-coded. The written ID should always match the index that the writer's name table actually assigns to those nets, so that a written checkpoint reads back with its static-net connections intact.

In XdefWriter there are two places, one deeper inside a nested loop and one in the alt-pin mapping code, that handle a mapping equal to Net.GND_NET or Net.VCC_NET. Both call setInstNameId with a literal: 1 for ground, otherwise 2. They also clear the term name. The comment next to the first place says these are "the same ids that netIndices gives ground and power". That is only an assumption. If the order in which nameIndices assigns net indices ever changes, or differs between writers, the written IDs point at the wrong nets. Nothing ties the two together.

The better fix is to look the value up from nameIndices.getNetIndices() using the mapping, and not to adjust the constants. That makes the writer consistent with its own table. I need to confirm that the static net names are always present in that map, because a missing key would unbox null and fail. The now-inaccurate comment should probably be reworded. A round-trip test should route GND and VCC to ff pins, write the checkpoint, read it back, and check that the static pins land on the correct nets. It should run with both writers.